Downloads sometimes finish "successfully" even though the connection dropped partway. The truncated file gets renamed into place as if it were complete, and the later unzip or display then fails in confusing ways. Failed attempts also leave file handles and connections open, and so does unzipping when an error occurs. Large archives can also show wrong progress. A download that ends short of its announced length should count as a failed attempt and be retried. Every attempt, and every unzip, should release its resources whether it succeeds or fails. Progress should stay correct for big files.

Today the download loop reads until `read` returns nothing more and then sets `success = true` and renames the file, cutting the last four characters off `path`. If the server closes the socket early, `read` simply ends. Nothing compares the bytes received with what `connection.getContentLength()` promised, so a half file gets promoted to its final name. The `FileOutputStream` is a local inside the try block. When any exception jumps to `catch (Exception e)`, that stream is never closed and the `HttpURLConnection` is never disconnected before `count++` starts the next attempt.

I'll hoist `outputStream` next to `connection` and add a finally on the retry body that closes the stream and disconnects. After the read loop I'll throw an `IOException` when `done` is below the content length. That reuses the existing catch-and-retry path instead of inventing a separate failure flag, and the rename is skipped because the throw comes first. When the length is unknown, `getContentLength()` returns -1, so the check never fires. That is acceptable, since the code already falls back to 102400 for `size` in that case. Closing a stream that the success path may already close is harmless.

`done` becomes a long in both methods. In `unzipFile` the percentage is `done*100/compressed`, and with an int `done`, multiplying by 100 overflows once roughly 21 MB have been processed. The download percentage is probably computed the same way. The same method leaks on exceptions: `is` and each entry's `fos` are locals inside the try. I'll declare both before the try and close them in a finally. `fos` is reassigned per entry, so the finally only catches the one in flight when an error hits. Earlier entries need to be closed inside the loop, which I should confirm. The service's own unzip routine has the same shape and needs the identical treatment and long counters. Its retry loop should also disconnect each connection and reset the buffer between attempts.

A test should stand up a local server that announces 20000 bytes and closes after writing 10000. Against that server the download must not report success, and no file may appear under the final, renamed path. A normal full-length response should still succeed.